Lifecycle history import through ExpImpForLifecycleHistoryAttr misbehaves in three ways. It tries to import history for every element/object pair, including objects that are not lifecycle-managed. During archive restore, the stored history does not keep the identifier it was exported with. Criteria are stored with the history's timestamps rather than their own. Import should skip unsupported objects, preserve exported identifiers for archive, and keep each criterion's own timestamps.

The loop over IxbHndHelper.ElementObjectPair calls importLifeycleHistory on every pair, but only LifeCycleManaged objects carry lifecycle history. Other objects probably fail or produce bad data, so I'll guard the call with an instanceof LifeCycleManaged check rather than reject the whole batch. In the archive branch, the oid passed to ArchiveHndHelper.addOidForReuse comes from historyToStore.getPersistInfo().getObjectIdentifier(). That object is freshly built and not yet stored, so its identifier is probably empty, or at least not the exported one. The original id lives in the element, so I'll build it with ObjectIdentifier.newObjectIdentifier from historyElement.getValue("ObjectID/localId") and update the comment to say it is the exported identifier. I still need to confirm that the element always has that value in archive exports.

For CriterionHistory, each criterion is stored with createTimestamp and modifyTimestamp, which belong to the history. The criterion built by createCriterion probably already has its own stamps on its persist info. I'll pass criterion.getPersistInfo().getCreateStamp() and getModifyStamp() instead. I need to check that createCriterion sets those stamps, or they may be null. Tests should cover three things: non-lifecycle objects in the pairs are skipped, archive restore keeps the exported history oid, and stored criteria keep their exported timestamps.